The review list view model no longer builds against the shared code. The review repository's callbacks are now a success, a not-success and a failure callback. The sale-template helpers are called on the template itself, the base view model has no effect stream to override, and the receiveAsFlow import points at the wrong package. Separately, the list only ever fetches one page: nothing tells the screen whether the server has more reviews, and nothing lets it fetch the next page. The view model should compile again and support scroll-to-load that stops when the server says there is nothing more. Network failures should show a toast.

Today ReviewViewModel requests reviews with a cursor built from the last registered time, last rating and best flags. It filters each page against the partner view control's sale template. It passes callbacks named onResponse, onError and onFinally, and onFinally is where both loading flags are cleared. Paging state already exists as those cursor LiveData fields, and reviewRefresh clears them. But after the first page nothing can ask for the next one, and nothing records whether one exists.

The build breaks are mechanical, and I'll follow the shapes the rest of the module already uses. receiveAsFlow belongs to kotlinx.coroutines.flow, so I'll import it from there. effect stays public but drops override, the same way MyReviewViewModel now declares its uiState and effect. The callbacks become onSuccess, notSuccess (an ErrorResponse) and onFailure (a message String), matching the ProfileRepository methods. anyCounsellingAvailable and anyCoachingAvailable are called on saleTemplate. Because saleTemplate can be null, I expect those helpers to accept a nullable receiver and return false, which keeps the "nothing is shown until a view control is set" behaviour; that signature needs a check. I'll also rename setPartnerViewControl's parameter to partnerViewControl so it matches the field.

With onFinally gone, onFailure takes over clearing isLoading and isRefreshing, and it now shows a toast with the message. notSuccess keeps its behaviour: it always clears the flags and toasts only when the error carries a message. I still need to confirm that the success path clears isLoading, since that used to happen unconditionally in onFinally. Otherwise the guard below would block every later page.

For paging, MyReviewViewModel suggests one approach: treat an empty page as the end. I won't use it here. This view model drops reviews client-side by coach or counselor type, so a page can filter down to nothing while the server still has more. The response already carries a more field, so I'll trust the server. I'll keep a private flag, start it true, set it back to true in reviewRefresh alongside the cursor reset, and set it to response.more == true after each successful page, so a missing value means no more pages. I'll keep it out of ReviewUiState because nothing renders it, and leaving it out avoids touching the contract. The screen reads it through a small query method. A companion method requests the next page and returns early while isLoading is set, so fast scroll events don't send duplicate requests with the same cursor. The cursor itself is already updated by the success callback, so requesting the next page just reissues requestReview.

Edge cases: after a failure the flag keeps its previous value, so a retry by scrolling is still possible. A refresh always re-enables paging. The flag changes only in reviewRefresh and the success path, so it can't go stale across a refresh that errors. The filtering comment already says a late setPartnerViewControl call only affects later pages, and that still holds.

Tests should pin down several things. more starts true and returns to true after reviewRefresh. A response with more = null or false turns paging off, and true keeps it on. Requesting the next page while isLoading does nothing. onFailure clears both loading flags and emits a ShowToast with the given message. notSuccess without a message clears the flags and emits nothing. The three filter branches behave as before with the extension-style calls, including a null sale template, which yields an empty list.